When a camera is set up through the camera Wi-Fi screen, the device search can start too early. As the screen begins listening for connectivity changes, Android hands over its last remembered broadcast, which still describes the home Wi-Fi. The screen takes that as "connected" and searches before the phone has joined the camera's "MyAP" network, so the search fails. It should wait until the phone is really on "MyAP". Separately, after a successful setting the screen should stay open about two seconds once Wi-Fi is back on, not close at once.

Today ConnectionChangeReceiver starts the search on the first broadcast in which the TYPE_WIFI NetworkInfo is connected and available, then unregisters itself. A CONNECTIVITY_ACTION broadcast is sticky, so registering the receiver delivers the previous network's state right away. If the phone is still on its home Wi-Fi, that check passes, the search runs against the wrong network, and because the receiver has unregistered, no later broadcast can retry.

The check needs one more condition: the current SSID must be "MyAP". NetworkAddressHelper already reports the SSID from the Wi-Fi connection info, so I use it instead of networkInfo.getExtraInfo(), which is probably stale or quoted in the sticky case. I put the SSID test in the same condition rather than branching later. That way a non-matching broadcast leaves the receiver registered and the unregister flag untouched. The next real broadcast still triggers the search, and onDestroy still unregisters exactly once.

In the success path, the inner runnable that dismisses the loading dialog, shows the toast and closes the screen is posted with postAtTime. That method takes an absolute uptime, so a value meant as a delay probably names a moment already past, and the screen closes almost at once. Switching to postDelayed gives the intended pause after openWifi, and I fix the comment to say so.

The test should send a sticky connectivity broadcast while the SSID is "HomeNet", click first config, and idle the looper. It should assert that no toast appears. Then it sets the camera's connection info, sends a fresh broadcast, and expects the result dialog.